In the local file picker, if the screen is recreated (for example after the device is turned), a document picked afterwards is not returned on confirm. The picker should keep working after recreation, so that whatever the user selects on the restored tabs is what comes back to the caller.

Right now `init()` builds the four tab fragments, the picture, document, audio and video ones, and keeps them in fields, and `confirm()` reads the selection from those fields. The pager adapter's `getItem` returns the prebuilt instances. But `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position. After the activity is recreated, the manager restores the old fragments from saved state. Those restored fragments are what the user sees and taps. The fields still point at fresh instances that were never attached, so `confirm()` reads an empty selection.

I'll override `instantiateItem`, take whatever fragment `super` returns for each position (restored or new), and assign it back to the matching field, in the order picture, document, audio, video. This is simpler than looking fragments up by tag, which would depend on the adapter's internal tag format, and simpler than skipping state restore. The field comment needs updating to say the adapter replaces the instances. A test should recreate the picker, switch to the document tab, pick a file, and assert that `confirm` returns its path.